The test helper that opens the video player in history mode always creates the activity immediately. Some player tests need to prepare the test environment before the activity starts, for example so that playback can reach the end of the sample. That is not possible today, so this helper cannot be used for those tests.

Right now openHistory does three things in one step. It signs in with "30" and "否", puts a History holding SAMPLE and positionMs into PendingData.data, and then calls Robolectric.buildActivity with playerIntent(1).setup(). Because setup() runs at once, a test has no way in between building the controller and creating the activity. That gap is where a test would prepare things before playback starts, so that playback from the history position can run through to the end.

I will split the helper in two. A builder does the sign-in, the pending History and buildActivity, and returns the controller before setup(). openHistory becomes that builder followed by setup(). Existing callers then behave exactly as they do now. I prefer this over adding flags to openHistory, and over copying the History setup into each test. The new PlayerActivityTest class can call the builder, prepare, and then call setup() itself. A test there should check that history playback from a given position reaches its end.